AppEventType and the classes around it call helpers from a package `wm` whose names, such as `k_2` and `g_2`, say nothing about what they do. Readers cannot tell that these are null-parameter checks, equality checks and constructor markers. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today the Companion in AppEventType takes a `g_2` marker argument, and `fromRawValue` calls `k_2.g` on `rawValue` and then `k_2.b` twice to compare it with "MOBILE_APP_INSTALL" and "CUSTOM_APP_EVENTS". From how they are used, `g` appears to be a not-null parameter check and `b` appears to be an equality test. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. I am not adding local wrappers, because other classes use the same helpers and are moving to the same real names: AppPreferences, PaymentResultLogger, where `co.a_2` becomes Timber, and NetworkModule, where the okhttp and Chucker types get their real names.

The mapping itself must not change. "MOBILE_APP_INSTALL" maps to MOBILE_APP_INSTALL, "CUSTOM_APP_EVENTS" maps to CUSTOM, and anything else maps to OTHER. `areEqual` is null-tolerant, but the not-null check runs first, so a null input should still fail fast. A test should cover each of the three mappings, including an unknown string, and check that null is rejected. The remaining `wm` imports elsewhere in the project still need a look so that the helper package can be retired.